The collision code in BombsFleet decides who a shot can hurt, and how a ground hit scores, by comparing type values against the bare numbers 0 and 1. The same is true where Bomb sets those types. A reader has to remember which number means the player's side and which means the enemy's. The wanted outcome is that these checks state their meaning by name, with no change in gameplay or scoring.

Right now BombsFleet tests `b.getType() == 0` before checking whether an enemy shot hits the player's plane. It tests `b.getType() == 1` before checking player shots against landFleet. Inside that branch it adds the default score when `lo.getType() == 0` and adds -5 when it is 1. Only the comments say what the digits mean, and the scoring rule about whose side is whose can drift. I'll compare against `Sprite.HOSTILE` and `Sprite.FRIENDLY` instead. These are named constants on Sprite, which Bomb and LandObject both share. Putting them there fits better than a private pair in each class, since the hit logic compares types across different sprite kinds. HOSTILE has to equal the old 0 and FRIENDLY the old 1. Otherwise the existing isHit-before-setHit scoring and any LandObject types set elsewhere would flip.

Bomb's constructors need the same switch, with setType(FRIENDLY) for the player's shot and HOSTILE for the other two. The comment in AirFleet should be updated to match. I'll also clean up similar bare literals I find along the way, such as the 20 offset in Media.play, the 84 in Arsenal.reset and the -7 soft key in BattleField. A test should pin down that an enemy shot still removes itself and hits the plane. It should also check that a player shot still scores +default on a hostile land object and -5 on a friendly one, only on the first hit.